Under a locale such as Egyptian Arabic, the FFmpeg commands and filter graphs built by pitch/speed, noise reduction and subtitle code can carry Arabic-Indic digits, so FFmpeg rejects them. These commands must come out in plain ASCII digits whatever the device locale, and tests should catch any regression.

The pitch/speed test sets the default locale to Locale.GERMANY. Its comment says that is because the filter graphs carry times and factors, which a decimal comma would break. That only exercises the decimal separator. Integer fields such as the concat count in PitchSpeedFragment go through String.format("concat=n=%d..."), which uses the default locale. Under ar-EG, %d probably yields Arabic-Indic digits, and FFmpeg cannot parse those. So the German locale hides a whole class of failures. I switch this test to ar-EG, because it covers both non-ASCII digits and a non-'.' decimal separator. I also update the class Javadoc and the setUp comment to match.

The real fix is to pass Locale.US to every String.format that builds an FFmpeg command. That includes the concat count, the sample rate in DTLN and Mossformer2, and the subtitle font size and CRF. I prefer this to forcing the locale app-wide because it keeps the user's UI locale intact. The DTLN, Mossformer2 and SenseVoice ASR tests each need the same ar-EG setUp, and the subtitle test needs ar-EG set in its burn test. Each also needs a tearDown that restores the previous locale, so later tests are not polluted. The SenseVoice ASR test also needs to check that the generated ASS style and dialogue lines keep ASCII numbers.